The price-list rights page lists departments, groups and users that hold rights on a price-list version. It fetches each section through service methods whose names do not say what they return: listByParent for departments, listByPriceList for groups and listByVersion for users. The names suggest lookups by parent, price list or version, which makes the page easy to misread and easy to wire to the wrong call. The warehouse screens have the same problem. The wanted outcome is that each rights section on the page calls a method whose name states which kind of grant it lists, and that the page renders exactly as it does today.

This page builds three tables: 部门名称 (department), 群组名称 (group) and 用户 (user). Each one loops over PricelistRightObj items from serviceObj. The department list comes from listByParent(ctn_id), the group list from listByPriceList(ctn_id), and the user list from listByVersion(ctn_id). In the DAO, all three forward to listAuthsByKeyType with "D", "G" or "U". That helper filters on key_type and pv_id, so the names have nothing to do with parents, price lists or versions. The argument is just the version id being checked.

I am renaming these across the service interface rather than adding new well-named methods beside the old ones. Keeping both names would leave the misleading ones around, and readers would still wonder which to call. The warehouse DAO and its grp_005flistforwh_jsp page get the same scheme: listDeptRights, listGroupRights and listUserRights, replacing listByParent, listByWarehouse and listByProduct. With shared names, the two modules read the same way. I also rename the other vague methods as part of this: existsByIdAndClient becomes existsByDept, existsByVersion and existsByProduct become existsByGroup, and countByParent becomes countNegativeParentVersions or countTrashedWarehouses. The comments that refer to these methods by name, such as the keyType note and the deleteNegativeParentVersions note, need updating too, or they will point at names that no longer exist.

Behaviour should not move at all. The argument stays ctn_id, the return type stays List, the loop bodies and the casts to PricelistRightObj stay untouched, and the HTML output is identical. The real risk is a missed call site. These are precompiled JSP classes, so any other page still using the old names will fail to compile rather than fail quietly. I still need to search the project for remaining callers of the old method names, including in the interface definitions and any other implementations of it.

For tests, I want to confirm that listDeptRights, listGroupRights and listUserRights each return only rows of key_type "D", "G" and "U" for a given pv_id. I also want to check that this page shows the same three tables, in the same order and with the same contents, for a version that has all three kinds of grants. A version with no grants should still render the empty tables without error.